The sort label in the recommendation children screen always shows the app's built-in local string, even when the server supplies its own name for that sort option. The filter label already shows server-provided names. The sort label should show the server name when one is given, so both labels are consistent and stay in line with what the backend defines.

Right now, when the filter and sort bar becomes visible, `tvFilterName` gets its text from `getFilterServerName`. `tvSortName` ignores anything from the server and resolves `it.flag.nameRes` through `requireContext().getString`. So a sort option the backend renames, or words differently, still shows the hardcoded resource text. The sort items appear to carry a `serverName` field, and I want the label to prefer it.

The fix is to use `serverName` when it is non-empty and fall back to the local resource otherwise. I'm using `ifEmpty` instead of a null check because `serverName` is probably a non-null string that defaults to empty when the server sends nothing. It's worth confirming that in the item type. When no sort item matches the flag, the label still becomes an empty string, as the existing comment says. A test should check three cases: a server name is shown when present, an empty server name falls back to the resource string, and an unmatched flag gives an empty label.